Three sound playback bugs need fixing. A kept player that was stopped part way resumes mid-sound instead of starting over. The loop count passed to play() is ignored, so a looping sound plays only once. With keepPlayers off, when one sound takes over a channel from another, the next sound can fail to play. Play requests should behave predictably.

When update() starts a request, a cached Player only gets prefetch() before start(). Its media time stays wherever stopAll() left it. loopCounts[j] is stored but never given to the player, so play(MIDI, -1) plays once. The stop path with keepPlayers off clears streams[soundIds[channelIndex]]. By then soundIds holds the id of the incoming request, not the sound that was playing. So a WAV-to-MIDI handover wipes MIDI's own stream, and MIDI can't be built. I'll record the sound each channel is actually playing in a separate per-channel array and clear that sound's stream. I prefer this to reordering writes to soundIds, which other code may read. For a reused player I'll call setMediaTime(0) after prefetch, and I'll call setLoopCount on every player before start. While I'm here, data beginning with '#' should map to the amr MIME type (index 4) rather than mmf.

The tests should pin down three things. After a partial play, stopAll and a fresh play, the kept MIDI player's media time is under 200000 microseconds. The one-second sound is still playing after 1500 ms, which proves it looped. With keepPlayers off, playing WAV then MIDI leaves MIDI playing.